Every ad format keeps an object that builds its analytics events: load, show, click, close and reward. Callbacks reach it through a field called `adHelper`. The name suggests a utility with behaviour, but the object really holds the ad's identifying data and stamps it onto each event bundle. This confuses anyone reading the reward, app-open and other listeners. Please give the field a name that says it carries per-ad data, and use that name everywhere. The analytics events and listener callbacks must stay exactly as they are today.

In the TopOn reward listener, every callback logs an analytics event, and all but the show-success callback then forward to the show listener or tell the ad object that loading finished. The event always comes from `rewardAd.adHelper`. `getRewardEvent()` covers the earned reward. `showEvent()` covers a successful or failed show, with a result flag and, for failures, a code and message. `closeEvent()` and `clickEvent()` cover close and click. `loadEvent()` covers load success and failure, with `retryCount` passed through `setType`. The TopOn app-open listener and the AdMob app-open callbacks do the same through `owner.adHelper` or `controller.adHelper`.

The trouble is the name. Each call takes a fresh event builder from this object and adds per-call fields such as the result, code, message, ad source id or response id. The object does no helping beyond that. It is the ad's own data, presumably placement and format, that every event carries. "Helper" sends readers looking for logic that isn't there. It also hides that the same object is shared by all events for one ad. I want the field called `adData` so that calls like `adData.showEvent()` read as "the show event for this ad's data".

I could leave the field alone and add an accessor with the new name, or keep both names during a transition. The listeners reach the field directly through the ad or controller instance in every format, and a second name for the same object would make things more confusing, not less. So I'll rename the field where it is declared and update every access in one go: the reward listener here, the TopOn app-open listener, the AdMob app-open full-screen and load callbacks, and probably the interstitial and banner paths and the paid-event listeners. I still need to search the whole project for `adHelper` to make sure nothing, including code outside these packages, still uses the old name. Anything I miss is a compile error, so nothing can fail quietly.

Behaviour must not change, so I'll keep every builder chain exactly as it is and change only the receiver. Each site keeps its branches. If `adInfo` is null, the show is still logged without an ad source id. In the AdMob callbacks the response id is still attached only while `appOpenAd` is non-null. The reward event is still logged even when no show listener is set. The error-code parsing in the show-failed and load-failed paths also stays as it is, including the fallback to -1 when parsing throws.

I'll also check anything else that refers to the field by name. That means comments and log text that say "helper", and any reflection or serialization that reads fields by name. If something like that exists, the rename would change its output, and I'd rather find it now than in production analytics.

The tests should confirm that the events are the same as before. For a reward ad, they should fire each TopOn callback and check that the bundle sent to `AnalyticsTracker.logTrigger` has the same keys and values as today. That covers result 1 or 0, the error code and message on failures, `retryCount` as the type on load events, and the network firm id as the source id only when ad info is supplied. The same checks apply to the app-open callbacks, including the null and non-null response id branches. A clean build with no remaining uses of `adHelper` is the other check.